The test that checks the loading dialog stays until every caller hides it opens the CMS list screen from a bare intent. That host screen is a poor fit now that starting an activity directly also brings up the app's content providers. The test should run on a simple, settled screen, opened the way the app itself builds its intent.

loadingDialogStaysUntilEveryCallerHidesIt only needs some BaseActivity on top after AppStart.settle(1500), on which it calls showLoadingView with different caller ids. Today it builds a plain Intent for CmsListActivity. AppStart.start is changing: on each test's new Application it clears the stack and starts the manifest's content providers, work that launch() did before. A test that enters through start() therefore now gets a fully initialised app. The list screen probably does more on start than this test wants, and it may not stay a steady BaseActivity to cast and use. I have not confirmed that.

Instead I open a single CMS page through CmsActivity.createIntent with a title and an id, "About" and 1. The test then uses the intent the app builds for that screen, not a hand-made one that might miss extras. That lets me drop the Intent and CmsListActivity imports. The test should still pin down that the dialog stays while either caller holds it and goes only after both hide it. I should check that the stub backend serves CMS page 1, so the screen settles before the assertions run.